Several generated page and group classes still reference the "largest in" user-defined function under an identifier, LargestIn_665, that no longer matches how that function is registered in FunUserDef. These classes build rules that compare an attribute against the largest value in a list of other attributes and then bump it. With the stale reference, those pages risk failing to build or calling the wrong function. Every such reference, in this page class and its siblings, should point to the function's current registered identifier so that the rules keep their meaning.

In this page class, several rule trees for attr[287], attr[293] and attr[309] share the same shape. An ExprGtInt checks whether the attribute is greater than the result of an ExprFun call to FunUserDef.LargestIn_665 over an ExprList of other attributes. The same comparison appears again, wrapped so that the action fires when it fails. In that branch an ActionAssign sets the attribute to an ExprAddInt whose first operand is the same ExprFun call. In sibling classes the second operand is ValueInt.valueInt1, so the intent is probably "make this value one more than the largest of the others". The function itself is only referenced here, not defined.

The problem is the identifier. The "largest in" function now probably lives in FunUserDef under LargestIn_465, and LargestIn_665 is stale. That could mean a compile failure or, worse, a call to an unrelated function if the old number still resolves. I still need to check FunUserDef to confirm that LargestIn_465 is the one returning the maximum of an integer list, and to see whether LargestIn_665 still exists at all.

The fix is to retarget every ExprFun that names LargestIn_665 to LargestIn_465 and leave everything else alone. The attributes compared, the argument lists, the ExprGtInt and ExprAddInt structure and the assignment targets all stay as they are. I considered adding an alias in FunUserDef so the old name keeps working. That would hide the mismatch and leave two names for one function, which makes the next renumbering harder to follow. Changing the call sites keeps one clear name per function, and the compiler will flag any reference I miss.

It matters that every occurrence in a rule changes together. The guard comparison, the negated comparison and the assignment inside ExprAddInt must all call the same function. If I changed only some, the condition would check one function while the assignment used another, and the bump would not reliably satisfy the condition it is meant to fix. For each of the three attributes in this file I have to cover the plain guard, the negated guard, the ExprAddInt inside the assignment, and the later comparison.

The same stale reference appears in other pages and groups: Page__BENRP__sid2, Page__BS__sid8, Page__BNPF__sid1 and Group__B5704__sid1__S_okande. Each uses the identical compare-then-bump pattern over pairs or sets of attributes, and each needs the same rename. There are probably more classes beyond these, so I should search the whole project for LargestIn_665 and confirm that no reference is left. If that constant disappears from FunUserDef, the build will reject any I overlook.

A test should pin down the behaviour, not just the name. For one of these rules, I would set the target attribute to a value not greater than the largest of its list and run the action. The attribute should end up equal to that largest value plus the added operand, and the ExprGtInt guard should then hold. A second case, where the attribute already exceeds the others, should leave it unchanged. A project-wide check that no source still names LargestIn_665 would guard against the same drift coming back.